Four tests in KernelServiceTest each start with the same three steps: activate the kernel, register the wallet, then bind KernelService as WALLET and take its remote interface. Repeating this setup makes the tests longer to read, hides what each test actually checks, and means any change to how the wallet gets its kernel must be made in four places. I want that setup written once and shared by these tests. Their behaviour and what they assert should not change. In the consent test, the program configuration save can also be tidied onto one line.

Right now roleAssignmentStoresTheRoleOfAnAccountOfTheProgram, biometricConsentIsStoredForTheProgram, passcodeRegistrationMakesAnAccountOfTheProgram and svaDataIntegrityKeyIsTheKernelsKeyForTheReliantApp each begin with the same three statements. They call activate(), then registerWallet(), then remote(bind(KernelService::class.java, WALLET)!!). The resulting kernel is then used for the blocking calls each test checks. The refusal test near the bottom also calls activate(), but it then binds an unknown package and expects null and a refusal. It does not fit the shared pattern, so it keeps its own setup.

I'll add a private helper at the bottom of the class, next to the other private helpers such as program(...). It will perform the three steps and return the remote interface, and I'll give it a short doc comment saying it is the activated kernel bound by the registered wallet. I'll type its return as KernelServiceInterface, since that is probably what remote() gives back. I still need to check that this is the right type, so the existing calls like getSVADataIntegrityKey still compile.

I'm choosing a helper function over a @Before setup on purpose. The refusal test, and probably other tests in the class, need activation without registering a wallet, or bind something other than WALLET. Putting the registration in a shared @Before would change what those tests start from. A helper keeps each test's starting state explicit in its first line, and it keeps the order of the steps the same: activate first, then register, then bind.

Nothing outside this file needs to change. The non-null assertion on bind stays inside the helper, so a failure to bind still shows up as an exception in whichever test calls it. While I'm in the consent test, I'll join the getProgramConfigurationsSource().save(...) chain onto one line. That is only formatting. I'm not adding new tests, because this is a pure refactor: the four tests should pass exactly as they did before, and that is the check.